Gateway discovery from the Discover button misbehaves at both ends of the network browse. When the gateway is found and filled into the host field, the browse is left running when it should end there, with no "not found" alert. When the device cannot start the browse at all, the user gets neither a result nor an alert. The wanted outcome: a successful discovery ends the browse cleanly, and a browse that fails to start falls back to the DNS lookup, ending in the not-found alert if nothing turns up.

The discover flow registers an NsdManager discovery listener for "_http._tcp.". When a gateway resolves, it writes the host and port into the prefs and the host field. Judging by what the test needs to pin down, the listener probably stays registered after that, because nothing stops the discovery once the gateway is in hand. The failure path is the more serious one. When the device reports onStartDiscoveryFailed, it has already dropped the listener. If the app handles that the same way as a normal end, by calling stopServiceDiscovery, the call probably throws for an unknown listener, and the DNS fallback never runs. The user is left with nothing.

I want the browse to end in exactly one way per outcome. Once a gateway is found, the app stops discovery and skips the not-found fallback. When the start fails, the app does not try to stop a listener the platform no longer holds. It goes straight to the DNS lookup and, failing that, shows the not-found alert exactly once. Any timeout or other path that also stops the browse still needs a look, so the listener is not stopped twice.

For tests, the Robolectric shadow apparently returns null rather than an empty list when no listener is registered for the type. The wait in clickDiscover therefore has to test for non-null, and the found case can assert null afterwards along with zero not-found alerts. For the failed start, I reset ShadowNsdManager to imitate the device dropping the listener, invoke onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR, and wait for exactly one not-found alert.